Many activities and fragments, MoreArticleActivity among them, return a hard-coded 4 from getBindingVariable(). That number only matches the viewModel binding id by chance. When layouts or binding variables change, the generated ids can shift and the view model silently stops binding. Each screen should refer to the viewModel variable by name.

Right now MoreArticleActivity overrides getBindingVariable() to return the literal 4. The base class probably uses that value to call setVariable on the binding with the view model. That id comes from the data-binding generator. The generator numbers variables from the set of names declared across all layouts, so adding a new variable name anywhere can renumber them. Nothing ties 4 to "viewModel", and a mismatch would probably just leave the layout without its view model rather than fail loudly.

The fix is to import com.dr.dsr.BR and return BR.viewModel. The same literal appears in many sibling activities and fragments, so I will change all of them together rather than add a shared constant that could drift the same way. The hard-coded layout id 2131558482 in setLayoutId() has the same weakness. I am leaving it for now because other screens already use R.layout and this change is only about the binding variable. A useful test would inflate a screen and check that its layout receives the view model.